The panel tests need to click a named colour swatch in a colour panel's list. The text panel tests keep a private helper for this, so other panel tests, such as the picture colour test, cannot use it without copying it. The swatch lookup should be shared with all editor panel tests, so every test picks swatches the same way.

Right now TextPanelsTest has a private swatch function. It walks the laid-out children of a RecyclerView and casts each view holder to ColorViewHolder. It returns the itemView of the first holder whose binding colour matches and whose bindingAdapterPosition is greater than 1. That skips the first two entries, which are probably the picker and reset swatches. The picture panel test needs the same lookup to tint an image red. Copying it would let the two versions drift, so I'm moving it onto the Editor test object, next to the other user-action helpers such as drag. The body stays the same, including the position filter. The filter only sees children that are already laid out, so the red swatch has to be on screen.

In TextPanelsTest, the call becomes Editor.swatch, and the RecyclerView and ColorViewHolder imports are no longer needed there. Editor gains those imports. The existing text colour test still has to pass with the red swatch setting currentTextColor to Color.RED. The new picture test then pins down the shared helper from a second caller.